The story contribution screen overrides its base activity's lifecycle hooks under opaque names (w1, s1, h1, t1, L1), so it is hard to tell which hook sets listeners, loads data, supplies the layout or builds widgets. These hooks should carry names that say what each one does, so the screen and the classes sharing its base are easier to read and maintain.

StoryContributionActivity extends BaseMFragmentActivity and overrides five hooks. w1 and s1 are empty. h1 returns the layout resource. t1 calls super and reads the "config" extra into configDTO. L1 wires the back button and does the rest of the widget setup. Nothing in these names says what they do. Even the comment in t1 refers to "L1" when it means the widget-setup step. I'm renaming them to setEventsListeners, initData, getLayoutRes, initBeforeCreate and initWidgets, mapped one-to-one. The bodies stay the same, including the super.initBeforeCreate() call and the null-config behaviour the comment describes. I'm updating that comment to say initWidgets.

These methods are overrides, so the abstract or open declarations in BaseMFragmentActivity have to be renamed at the same time. So does every other subclass that overrides them, and any internal call sites that invoke them. If one is missed, the build fails or a hook silently stops being called. There's no behaviour to test beyond this. A compile, plus a quick launch of the screen with and without the "config" extra, should confirm the lifecycle order is unchanged.